The receipt detail screen loses which receipt it is showing when Android recreates the fragment, for example after rotation or after the process is killed in the background. It should come back showing the same receipt, with its date and display option intact, instead of breaking or showing an empty view.

Today ReceiptDetailFragment keeps receiptId, receiptDate and option only as instance fields. They are probably set by whatever creates the fragment, and nothing writes them into a Bundle. When the system destroys and rebuilds the fragment, a fresh instance comes up with those fields null. Everything in onViewCreated and the presenter that needs the receipt then has nothing to work with. I still need to check how the fields are first set, because if the fragment took them through setArguments they would already survive and this problem would not exist.

My fix is to write all three fields into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onViewCreated, so the values are restored before any view logic uses them. I use putSerializable because Integer, Date and Boolean are all Serializable. It also keeps a null safe, where putInt or putBoolean would fail when unboxing a null. A test should rotate the screen and check that the same receipt, date and option are shown afterwards.